Closing the cash register is blocked when other cashiers have already closed theirs today, because the daily closure limit counts every user's closures. Each cashier should be limited only by their own closures for the day, so several cashiers can each close their register.

Today validarConteo counts the rows in conteo_cierre with cc_borrado=0 and cc_fecha equal to the given date, with no filter on who made them. Its caller probably compares that count against the allowed number of closures, so one cashier's closures use up another's allowance. The table already has a cc_usuario column, and the form already holds the logged-in usuario. So the narrowest fix is to add cc_usuario = usuario to the same count query, rather than change the caller or the limit itself. Other places that read conteo_cierre by date alone still need a look to see whether they share the same assumption.

The test should insert today's closures for two other users, 11 and 31. It then counts and presses "CERRAR CAJA", accepts the FormResultado, and checks that conteo_cierre ends up with 3 rows. That proves the current user's closure was saved despite the others. The date has to match the dd/MM/yyyy string the form uses, so the inserted rows really fall on today.